Two problems in the icon editor. Choosing New and then cancelling the size dialog forgets which file is open, so the next save no longer goes to it. Opening a malformed .icr file does not fail cleanly: it should show the usual error naming the file and leave the current drawing alone.

For the New menu, actionPerformed sets m_file to null as soon as the size dialog closes, whether the user pressed OK or Cancel. I don't want to change the dialog's API to report which button was pressed. Instead I take the canvas's colour array reference before showing the dialog and compare it afterwards. Only a real resize probably installs a new array, so a changed reference means New went ahead. I still need to check that OK with the same size also replaces the array. The test should save to a file, cancel New and check that m_file is kept, then confirm New and check that it becomes null.

For loading, the reader trusts the first int as the grid size. A text file gives a wild value, which leads to a huge allocation or a read that runs out of data partway. Before allocating, I check that iSize is at least 1 and that the file length is exactly four bytes times one plus iSize squared plus 32. I compute that in long so the square of a large iSize cannot overflow. On failure I throw an IOException carrying the file name, so the caller's existing error message names the file. The test opens a text file with the .icr extension and asserts that the error message names it and the drawn pixels are unchanged.